While the tree is loading, its root-loading and node-selection paths misbehave. The check right after the root element loads fires even though loading succeeded. The guard meant to skip selection during an in-progress load never triggers, so selection is attempted anyway. Both should behave as intended.

In the root-loading block, when mRootEdo is null I fetch loadedEdo through ElementDisplayObject.getLoadedEdo(edoElementName) and then call doAssert on mRootEdo != null. That field is only set afterwards by setRootEdo(loadedEdo), so the assertion checks the wrong variable and always fails on this path. It should check loadedEdo, and I keep the message text unchanged.

In the select-nearest-node path, the guard is mRootEdo == null && sLoadingEdoName.equals(mRootEdo). Once the first half holds, equals is handed null, so the guard can never be true and the "can't select anything" branch is dead. What it probably means is "the root edo currently being loaded is this tree's top-level parent", so I compare against mTopLevelParentName. sLoadingEdoName can be null when nothing is loading, so I add a null check before calling equals to avoid a NullPointerException.

A test should pin three things. Loading the root must not trip the assertion. With a load pending whose name matches mTopLevelParentName, the method must take the early branch. With sLoadingEdoName null, the method must not throw.